The device-identifier helpers in DevicesUtils use unclear local variable names. There is Hungarian-style `mSerial` and `m_szDevIDShort`, and there are one-letter or abbreviated names such as `c` and `tm`. Readers have to work out what each variable holds, and in `getDeviceUUID` the name `m_szDevIDShort` does not match the value at all, since that value is a summed integer. Please rename these locals to descriptive camelCase names so the ID-derivation logic is easier to follow and review. Behaviour, return values, and the public method signatures must stay exactly the same.

In `getDeviceId`, the local `mSerial` holds the serial. It starts as `getDeviceSN()`. If that value is empty, `Build.UNKNOWN`, or "0123456789ABCDEF", it falls back to the first space-separated token of the `gsm.serial` property. The value then decides whether the id takes the "10" prefix. The `m` prefix normally marks a member field, but this is a plain local, so it misleads. In `getDeviceUUID`, `m_szDevIDShort` implies a zero-terminated string, yet it is the sum of eight `length % 10` terms that becomes the UUID's high bits. In `getPhoneIMEI`, `tm` is a `TelephonyManager`. In `getDeviceSN`, `c` is the reflected `android.os.SystemProperties` class.

None of this is a functional bug. The names just hide intent. I'll use `serial`, `lengthSum`, `telephonyManager` and `systemProperties`, so each name says what the value is. I'm naming the sum for what it is, not for a role like "high bits", because the comment above it already explains how it feeds the UUID. I won't pull the reflective lookup into a helper or restructure the try/catch blocks, even though `DeviceIdUtil.getSystemProperties` is already called elsewhere in `getDeviceId` and suggests such a move. Routing `getDeviceSN` through it could change which exceptions are swallowed and what the fallback returns. That is a behaviour change, not a rename.

Name shadowing needs a check. `getDeviceSN` already has a local called `serial`, and `getDeviceId` will now have its own `serial`. They live in different functions, so they don't collide. In `getDeviceSN`, the name `get` for the reflected `Method` stays as is. Only the class variable changes, and both its uses, `getMethod` and the `invoke` receiver, have to be updated together. The comment in `getDeviceId` that says `mSerial` must be reworded to `serial` so it stays accurate. I'll also keep the `mSerial != null` style check unchanged as `serial != null`, since removing a redundant check is out of scope for a rename.

Every change stays inside function bodies, and no public signature changes, so callers elsewhere in the project shouldn't need edits. Still, a quick search for any of the old names in reflection strings or logs is worth doing, and I expect it to find nothing. The string templates `"10$serial${md5(deviceId)}"` and `"10$serial"` must pick up the new identifier. If I missed one, Kotlin would fail to compile, which is a useful guard in itself.

Tests should fix the existing outputs rather than the names. With a valid serial, `getDeviceId` returns "10" plus the serial, plus `md5` of the hyphen-stripped UUID when that UUID is non-empty. When the serial is empty or `Build.UNKNOWN`, it logs and takes the android-id branch. When the serial is "0123456789ABCDEF", it falls back to `gsm.serial`. `getDeviceUUID` should still build its UUID from the length sum and `Build.SERIAL.hashCode()`. These are easiest to run as Robolectric-style tests with controlled `Build` fields, comparing output before and after the rename.